The file list adapter refers to its row layout, background colours, icons and the "up directory" label by bare integer resource IDs. Nobody reading the code can tell which layout, colour or drawable is meant. Any change to the resource set can also shift those numbers without notice, so rows may get the wrong background, the wrong icon or the wrong text. Every resource lookup in this adapter should go through its symbolic R reference, so that the code is readable and stays correct when resources change. Behaviour should stay exactly as it is.

Today FileListAdapter sets layoutId from a literal hex value. In getView it alternates row backgrounds between two raw colour IDs on odd and even positions. It picks folder and plain-file icons by two raw drawable IDs, and row 0, the parent-directory entry, gets a third drawable and a raw string ID. The view lookups already use R.id.icon and R.id.text2, so only the resource references are bare numbers. Those numbers are just whatever the build happened to generate at some point. They don't say what they mean, and they go stale the moment resources are added or reordered.

The fix is to swap each literal for its named constant: R.layout.file_row, R.color.list_item_bg and R.color.list_item_selected_bg, R.drawable.file_folder, R.drawable.file_plain and R.drawable.file_up, and R.string.UpDirectory. I'm keeping the logic as it is, including the parity test, the position > 0 branch and the visibility handling. Mixing a cleanup with behaviour changes would make it harder to verify. I need to confirm that each name really resolves to the resource the literal pointed at, and that it exists in the resource files. A wrong guess, such as swapping the two colour constants, would compile fine but change the display. The same cleanup should go into the sibling adapters; ImageListAdapter is one. Others probably still need a look too.

For testing, a test should inflate rows at positions 0, 1 and 2, with a directory and a regular file among them. It should check that odd and even rows get the two different background colours, that folders and files get the right icons, that text2 is hidden for directories and for the up entry, and that row 0 shows the UpDirectory text.